The OracleAppJMSServer interface types its destinations as WebSphere JMS destination objects and its primary service access point as a BindAddress. That ties an Oracle application server model to WebSphere and network-model types that don't describe it. These attributes should be plain string references, as other model interfaces now do for similar cross-product references.

Right now getDestinations returns WebSphereJMSDestination[] and getPrimarySAP returns BindAddress. These are the only reasons the interface imports anything from the websphere package or from topology.net. An Oracle app JMS server holding WebSphere destination objects is a modelling mistake, and it couples the oracleapp package to unrelated packages. The same pattern is being cleaned up across the model: CICSTransaction.getProgram, HpUx.getDrivers and DominoIIOPServer.getSSL all move from foreign object types to String or String[]. I follow that convention and change these two getters to String[] and String, then drop both imports.

I could introduce an Oracle-specific destination type instead. That would add model surface for no gain, and it would break the pattern of keeping references as identifiers. The has* methods stay as they are. Implementations and any callers of these two getters probably need updating, so I'll search for them. A test should check that getDestinations returns String[] and getPrimarySAP returns String, and that an unset attribute still throws AttributeNotSetException.